The access method managers and apply processors track a manager state as bare integers: 0 while initializing, 1 once applying, and 2 when terminating. Comparisons like m_nState == 1 and calls like setState(2) are scattered across many managers and processors, so a reader has to work out from comments what each number means. The comments already drift from each other. Replace these magic numbers with named states that every manager and processor shares, so the lifecycle reads clearly and stays consistent. No behaviour should change, including the special connection handling during initialization in the JNI-based SQL manager.

In this manager the state number decides which apply connection is handed out. The meter getters return m_jniApplyConn only when m_nState is 1 and the temporary connection otherwise. The other getter returns m_initialSqlConn only in state 0, and only when that connection is non-null. Meter-loss reporting picks the connection by the same state. setState closes and repoints the temporary connection on the 0→1 transition and calls terminate on 1→2. The observer only forwards connection events when the state is 1, or when it is 0 with no temporary connection. All of this is written with literals 0, 1 and 2, so the meaning lives only in comments.

I want named constants on AccessMethodManager, STATE_INITIALIZING, STATE_APPLYING and STATE_TERMINATING, because every subclass and every ApplyProcessor caller already shares this numbering. Local constants in each class would invite drift. An enum would be clearer still, but setState takes an int and the field is an int throughout. It is probably also compared elsewhere that I should check before widening the change. Named ints let me rename without touching any signature or value. The constants must keep the values 0, 1 and 2 exactly, since the initial state is presumably the field's default of 0 and anything still passing raw ints must keep working.

Alongside this file, every manager's setState (CloudDW, FileHwmAndDs, FileSystem, SqlAndLoader, Sql, Streaming) switches to the constants. So do the processors that call setState(1) after initialMeter and setState(2) on shutdown. I should also grep for any remaining literal setState calls or m_nState comparisons. A test should pin the constant values, check that the 0→1 transition in this manager still closes the temporary connection and repoints the meters, and check that 1→2 still calls terminate exactly once in each manager.